When a push notification carries an image URL, the download that fetches the large-icon bitmap never closes its input stream or releases its HTTP connection. It should clean up after every download, whether it succeeds or fails, so repeated notifications don't leak sockets or file handles.

Right now the background download in the GCM listener service opens an HttpURLConnection to params[2], reads from its input stream, and catches MalformedURLException and IOException, reporting both to Rollbar as warnings. Neither the stream nor the connection is ever closed. Because the connection is declared inside the try block, nothing after it could clean it up even if I wanted to. On a device that receives many image notifications, each one leaves resources behind.

I'll move the connection declaration next to `in` so both are visible in a finally block. There I close `in` if it was opened, swallow any IOException from the close since the bitmap result is already decided, and then disconnect the connection if it exists. Finally covers both the success path and the caught-exception paths. If the URL is malformed, both stay null and the null checks skip them. The fallback of posting the notification with a null bitmap stays as it is. A test should check that the stream is closed and disconnect is called on success and on an IOException during reading.